The table adapter still imports Language, Quote, QuoteData, BaseListAdapter and QuoteField from old bare packages such as lang, model, table and types. Elsewhere these types now live under the app namespace, and the mode enum is TableMode. The adapter should use those locations so it compiles against the same classes as the rest of the UI.

TlogTableAdapter imports Language, Quote, QuoteData, BaseListAdapter and QuoteField from un-prefixed packages, and its tlogMode field is typed TlogMode and defaults to HK. The sibling TlogTableRow is moving to app.model.QuoteData and app.types.QuoteField, and its mode field becomes TableMode. The sync code and other adapters are moving to app.lang.Language, app.model2.Quote and app.table.BaseListAdapter. If this adapter keeps the old imports, it will reference classes the rest of the code no longer uses, and assigning a TableMode into its mode field will not compile.

So I repoint each import to its app-prefixed package and retype tlogMode as TableMode while keeping the HK default. I am only changing references here, not behaviour. Quote comes from app.model2 while QuoteData comes from app.model, so I have to check each one separately. The import for TableMode still needs a look, and so does any other code that reads tlogMode or compares it against TlogMode constants. The test that matters is a build: the adapter compiles, and tlogMode still starts at HK.